When someone replies to a forum post with a file attached and the server refuses that file, for example because it is too large, the reply screen tells them nothing about it. The reply should still go through with its text. The screen should show the server's own error message, such as "上传文件过大", and stay open so the user can see what went wrong and try again with another file.

In ReplyPostViewModel, the send callback only does something useful on success. It shows a toast with the returned text and posts true to _sendStatus when the result carries no message. The error path falls through to the base callback. Whatever that base does, the server's ErrorMessage never seems to reach the user, so a refused upload fails without a word. I'll override onError and keep the super.onError call so any shared handling stays. Then I set the view model's message LiveData to e?.errorMessage. I'm reusing message rather than adding another signal because the reply screen probably already observes it and toasts it, though I still need to confirm that. I also want to check that onError runs on the main thread, since I'm assigning message.value directly and not using postValue. I don't touch _sendStatus on error, so nothing should tell the activity to finish. If e is null, message becomes null, and the observer should cope with that.

For the test, I grant the MANAGE_EXTERNAL_STORAGE app op so file picking works. I make v2/Attachment/UploadFiles answer 413 with a JSON body whose ErrorMessage is "上传文件过大". Then I walk from the forum to a post and open the reply screen, type "同意", pick a file and press send. The test should pin three things. The reply text is still recorded under replies:1. The latest toast is exactly the server's message. The reply activity is not finishing.